The course screen has three related problems. The per-second countdown keeps running after the screen is gone. The "pt/check" request goes over plain HTTP. After the activity is recreated, for example on rotation or process restore, refreshes sent to the class card pages reach fragment instances that are not on screen, so the visible cards go stale. The countdown should end with the screen, the check request should use HTTPS, and refreshes should update the cards the user actually sees.

Today handleMessage advances mLeftTime and mPastTime and then always reposts WHAT_COUNTDOWN_TIME one second later. The repost sits outside the isAdded check, so the chain never stops. onDestroy only unregisters the broadcast receiver, so after destruction the handler keeps the fragment alive and ticking indefinitely. I'll clear all pending callbacks and messages on mHandler in onDestroy, before calling super. I could move the repost inside isAdded, but that would stop the countdown during a temporary detach, and then mLeftTime would drift. So ticking while detached stays as it is, and only destruction ends it. I'll update the comment to say so. The check URL becomes https.

For the pager, the adapter builds new ClassCardFragment instances and stores them in mFragmentList and mIOnIndexRefreshListeners. After recreation, the FragmentManager restores the old fragments, and the adapter's instantiateItem returns those instead, so the lists point at instances that never attach. I'll override instantiateItem to take what super returns and write it into both lists at that position. I'd rather not skip creating the new instances, because getItem probably still relies on the list. The cast assumes every page is a ClassCardFragment, which holds as long as that is all the list contains. A test should rotate the screen, trigger an index refresh, and check that the visible card updates. Another test should destroy the fragment and check that no countdown message is still queued.